When a user picks a new unlock word in the settings dialog while the lock screen is open, the slider keeps showing the old word. The chosen word should appear on the open lock screen's slider right away, without reopening the screen.

MainActivity already imports EventBus's Subscribe annotation and, from the comment I want to leave in onCreate, has a changeUnlockWord handler meant to update the slider. The settings dialog probably posts an UnlockWordEvent through EventBus when a word is picked. But MainActivity never registers itself with the default EventBus, so the subscriber never fires and the slider text stays stale. The fix is to register in onCreate, right after setContentView so the binding exists when an event arrives, and to unregister in onDestroy so the bus does not hold a destroyed activity. I choose onCreate/onDestroy over onStart/onStop because the settings screen covers MainActivity, leaving it stopped exactly when the event is posted. A stopped-scope registration would miss it.

The existing test only subscribes itself to the bus, which proves the event is posted but not that the lock screen reacts. It should build MainActivity, open the word dialog from SettingActivity's button, pick the second item, then assert that the dialog closes and that textSliderThumb reads "Unlock".